In the client UI theme's button drawing, a single-use local variable holds the fitted label in the detail-less branch and then goes straight into the centered-text call. This is needless noise. The code should read more directly, with identical on-screen behaviour, in line with the similar cleanup in the credits registration helpers.

When `detail` is empty, the button rendering fits `name` into `width - 14` with `fit(g, ...)`. It stores the result in a local `label` and uses that only once, as the string passed to `g.br$drawCenteredString` at the horizontal centre and `y + height / 2 - 4`, with `textColor` and no shadow. Nothing else reads `label`. Inlining the `fit` call into the draw call removes a name that adds nothing. I keep the explicit local form in the other branch only where a value is actually reused, which it is not here. The same pattern appears in the `Credits` helpers `contributor` and `otherPerson`, so I inline those constructor results as well to keep the style consistent.

This is a pure refactor. Evaluation order and arguments stay the same: `fit` is still called exactly once with the same width before drawing. The `else` branch with the badge is untouched. No test needs to change. A rendering check would only confirm that the label text and position are identical.